The express self-pickup screen has three failure paths that go wrong. When a pull-up load fails, the page counter has already moved on, so the next pull-up skips a page of results. When the authorization status request fails and the user asked to see that status, nothing appears at all. If the batch-failure dialog cannot be displayed because the window is gone, the follow-up cleanup and reload never run. Each path should fail visibly and recover correctly.

In the list loading failure branch, the code hides the loading state, completes the refresh, shows the server message and rebuilds from the local cursor. It does not touch startNo, even though the pull-up path has probably already advanced it by rownums before the request. The next pull-up then asks for the following page, and the failed one is lost. I give the page back by subtracting rownums, but only when startNo is above 1. A failed first-page load or pull-down refresh must not push the counter below its base. The auth status request has an empty onFailure. I show rsb.getMsg() there only when showAuthStatus is set, so background checks stay silent.

For the failure dialog, ExpressFailDialog.show() can throw WindowManager.BadTokenException, which is caught and only logged. The sendEdit callback does the storage cleanup and getRefuseBatchList() after the user closes the dialog, so when show fails that work silently never happens. I pull the anonymous EditSend into a final local, register it with setEditSend, and call sendEdit() directly in the catch. The dialog's dismiss path stays as it was. The immediate reload after show() already runs either way. A test should check that startNo returns to its previous value after a failed pull-up, that it stays put on a failed first page, and that sendEdit runs once when show throws.